In the model browser, filtering by a submodel type sometimes drops matching submodel blocks. This happens when a block's stored submodel path is written differently from the normalized path of the chosen type. Separately, showing the browser dialog before its panel exists can crash. Matching should be consistent and showing the dialog should never fail.

When the category is SUBMODEL and a target type is chosen, the search keeps a block only if `submodelPath` equals the raw string from `getSubmodelPath()`. The comment says the combo's File was built from `getSubmodelPath()`, so `submodelPath` is probably that File's `getPath()`, which is normalized. A raw stored path with redundant or trailing separators, or the other separator style, then fails the string compare even though it names the same file. I will wrap the block's path in `new File(...)` and compare its `getPath()`, so both sides go through the same normalization. I am not reaching for canonical paths, which would hit the filesystem and might resolve symlinks differently from how the combo was built.

`setVisible(true)` calls `_browserPanel.refresh()` unconditionally. If the dialog is shown, perhaps during construction, before `_browserPanel` is assigned, that throws a NullPointerException. A null guard skips the refresh in that case. Tests should cover a block stored with a trailing separator still matching, and showing the dialog before the panel exists.